In DynamicMappingTable, the private field that holds the byte length of the lock-slot area has the same name as a local or parameter in the record lookup and allocation methods. The byte-position arithmetic therefore mixes `offset` and `this.offset` in one expression. It is hard to read, and a dropped `this.` would silently compute the wrong file position. The field should get a name that says what it holds and cannot be confused with the per-call value. Behaviour and file layout must stay exactly as they are.

The class keeps a private int that its doc comment calls the byte length of the lock-slot area. setProcessCount adds the count to it, so it grows on every call. In the two methods that lock and update records, the start of the locked region is computed as `(range.start + offset) * RECORD_SIZE + this.offset`. The buffer position for the matching record is `(result + offset) * RECORD_SIZE + this.offset`. The bare `offset` is a value in the method's own scope, probably a record index shift, and it shadows the field. Only the `this.` qualifier tells the two apart. That is fragile. If an edit drops the qualifier or adds a new use without it, the code still compiles but reads and writes the wrong bytes.

I'm renaming the field to `slotAreaSize`, which matches its documented meaning. The alternative the code suggests, renaming the method-level `offset`, would touch parameters or locals in more places and perhaps method signatures. The field is private, so renaming it is the contained choice. After the rename no `this.` qualifier is needed to reach it, and each expression says plainly that it adds the slot area after scaling the record index.

Every reference has to change: the increment in setProcessCount, the lock start in both methods, and both `position` calls. I still need to search the rest of the class for any other use of `this.offset` or a bare field reference, such as the slot-locking code near the top or file sizing, and update those too. This is purely a rename, so no arithmetic changes. A test should pin that down: after one or more setProcessCount calls, allocating and looking up a key should land on the same byte positions and reference counts as before.